When the business card info screen is opened with the "biz_card_position" extra pointing at the second tab, the screen marks the second tab as selected but still shows the first page, and the tab text and underline styling does not match. The opened tab, its page and its styling should all agree.

Right now setupTabsAndPager reads "biz_card_position" only to toggle isSelected on tabLayout1 and tabLayout2. After installing MainPagerAdapter it hard-codes viewPager.currentItem to 0, so a caller asking for position 1 gets the second tab highlighted over the first page's content. The styleTab helper, which takes a text view, an underline and a selected flag, is also never called here, so the initial text and underline look probably don't reflect the selection either. The comment even says the pager is set "on its own", which is exactly the mismatch.

I'll keep the existing branch. In each side I'll call styleTab on the selected pair with true and the other pair with false. Then I'll set currentItem from the same extra, after the adapter is attached so the page exists. Any nonzero extra still picks the tab-2 branch. currentItem, though, receives the raw value, so I'll need to check whether callers ever pass something other than 0 or 1. Whatever listener normally calls styleTab on page changes still needs a look to see whether it overrides this. A test should launch the activity with position 1 and assert that page 1 is shown and tab 2 is both selected and styled, then do the same with no extra to confirm the default is the first tab.